In the outline view's content provider, the branch that builds a server pool's children stores the pool's hosts in a local named `me`, which says nothing about what it holds. The name should describe the hosts so the array-merging code reads clearly and is easier to maintain.

For a `ServerPoolProxy`, `getChildren` takes `pool.getHosts()` into a local called `me`. It wraps `pool.getImageStore()` in a one-element array and allocates a result of `me.length + imageStores.length`. It copies the image store to index 0 and the hosts after it. The logic is fine, but `me` is an unclear name next to the descriptive `imageStores`, and the comment about four hosts giving five children is harder to match against the code. I'll rename it to `hosts` everywhere it is used in that branch. That covers the declaration, the length in the allocation, and the second `System.arraycopy`.

This is a pure rename, so the order and the count of children stay the same. I'll leave the other cryptic locals in this class alone, such as `cs` for a `HostProxy`. The same tidy-up goes into the label provider, where a `VirtualMachineProxy` local becomes `vm`. Behaviour doesn't change, so a test only needs to confirm that a pool with N hosts still yields N+1 children, with the image store first.